A few local names are misspelled: `paniFlag` in `isOpenSysLog`, `forekDark` in the web dark-mode observer, and `mMagginTop` in the video outline provider. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In `isOpenSysLog`, `paniFlag` holds the value of the `PERSIST_SYS_ASSERT_PANIC` property, read with a default of "false". The function returns true if either that value or the enable flag equals "true", ignoring case. The name is simply a typo for `panicFlag`. Its scope is a single function, so renaming the declaration and its one use in the return expression covers everything. Neither the property lookup nor the comparison changes.

The same cleanup covers `forekDark` in `UwsWebExtObserver`, which becomes `forceDark`. It also covers the `mMagginTop` constructor parameter in `AcTextureVideoOutline`, which becomes `mMarginTop`. That one is a private val, but it is also the constructor's parameter name, so any Kotlin callers that pass it as a named argument probably need checking. I'm leaving `setForkDark` alone because it is a method name and may have other callers. No new tests are needed, since behaviour is unchanged and the existing build and tests should pass as before.